In the link long-press menu, "Open in browser" and "Copy URL" act on the page that is currently open rather than on the link that was pressed. They should use the pressed link's address, while the page menu's copy and open-in-browser options keep using the current page's address.

The helpers in WebActions, copyUrl and openInBrowser, take only the activity, so they probably read the address from activity.webView.getUrl() themselves. That fits the page menu in WebMenuClickListener. But LinkMenuListener calls the same helpers, so its copy and open-in-browser options end up using the page's address and not the link's. I'll give both helpers a URL parameter. LinkMenuListener passes the link's url, and the page menu passes activity.webView.getUrl() itself, which keeps its current behaviour. I could keep a one-argument overload, but that leaves two paths and makes it easy to repeat the mistake, so every caller should state which address it means.

The page menu's guards stay as they are: copy still runs only when hasOpenTabs() is true, and open-in-browser still runs without a check. Whether openInBrowser copes with a null page URL needs a look. A test should long-press a link that differs from the page and check that the clipboard, and the started ACTION_VIEW intent's data, hold the link's URL. It should also check that the page menu still uses the page URL.